The call log list adapter doesn't behave like a real RecyclerView adapter. Its callbacks carry short, unclear names rather than the ones RecyclerView calls. Its bindings are imported from scattered packages. It leans on opaque helpers for the locale lookup, the icon tint, the theme colour and the Triple fields. Some of its status and call-row types still use old names that sibling classes have moved away from. I want the adapter to use the standard RecyclerView, AndroidX core, Material and Kotlin APIs, while showing exactly the same headers, status views and call rows. That way it builds and can be read and maintained.

Right now CallLogAdapter declares its overrides as a(), c(int), d(holder, position) and e(parent, viewType). Each is annotated @Override, but RecyclerView.Adapter knows nothing by those names, so they don't hook into the framework. The bodies themselves are sound. a() returns the list size. c() maps each ListItem to a view type and throws for unknown kinds. d() binds header, status and row items. e() inflates the matching layout. So the fix is mostly about names. I rename them to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and update the field comment that says c() throws so it names getItemViewType.

Holders are read the same way. The code reaches for headerHolder.a and itemViewHolder.a to get at resources and context, where the real ViewHolder field is itemView. The Triple of label resources is raw and read through .a, .b and .c. I type it as Triple<Integer, Integer, Integer> and read it with getFirst, getSecond and getThird. The third value stays nullable, and it still decides whether the action button gets text and becomes visible. Ordinals 1 and 5 still pass null, so their button stays hidden.

Three calls go through helpers with unclear names, and they should use the library calls that match what the comments describe. The locale comes from G.Intrinsics.areEqual on the configuration, next to a static read that nothing uses. I replace that with getConfiguration().getLocales() and drop the unused read. I keep the fallback to Locale.getDefault() when the first entry is null. getLocales is probably API 24 and up, so the module's minimum SDK still needs a look. The icon tint goes through O.g.c, and that becomes ImageViewCompat.setImageTintList. The colour lookup B0.g.I(icon, attr) becomes MaterialColors.getColor(icon, attr) with the same attribute id. Only CallType.OTHER gets a tint list, and every other kind passes null as before.

The bindings move to one package, app.binding, for CallItemLayoutBinding, HeaderLayoutBinding and StatusLayoutBinding. ItemViewHolder and the new HeaderViewHolder already import from there. The status state type is now LoadState in StatusItem, so the local variable and the LOADING comparison have to follow. RowItem and ItemViewHolder now carry CallLogItem. I should check that the row-binding branch reads fields that still exist on that type, such as name. PhoneUtils and ResolverLambda get the same kind of cleanup in the same sweep, with Regex.toPattern() and invoke(). I'll confirm the adapter doesn't depend on the old shapes they returned.

I could leave the short names and add real overrides that forward to them, but that keeps two names for every callback and keeps the opaque helpers around. Renaming in place is smaller and makes @Override mean something. After that, the compiler will catch any further drift from RecyclerView's signatures.

Tests should pin down the behaviour that has to survive the renames. getItemCount should equal the list size. getItemViewType should give the header, status and row types and throw for anything else. A LOADING status should show only the progress indicator. Each non-loading ordinal should set the expected title and subtitle, and the button should be visible only when there is an action resource. A row for an OTHER call should get a tint while other kinds get none. A row whose configuration's first locale is null should still format its time using the default locale.